The CPU cool-down screen runs its cleaning step and temperature result through a task helper with cryptic names: `sz.a` is used both for the call and as an executor, `sz.b` is an executor, and `sx` is the continuation type. These names are unclear and differ from screens already using the Bolts task library. This screen should use Bolts directly, with the same behaviour, so the async code reads the same way across the app.

Today the animation starts, then `sz.a(...)` runs `cleanProcesses()` off the main thread on the executor `sz.a`. The continuation `.a(new sx<Void, Void>...)` then works out the final temperature and drop and calls `showTemperature(drop)` on `sz.b`. From how the code uses them, `sz.a` as an executor is probably the background pool and `sz.b` the UI thread, and `.a(sx, executor)` is probably continue-with. The comment does not call them that; it only names `sz.a` and `sz.b`, so I still need to confirm the mapping before swapping. I map the call to `Task.call`, the executors to `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`, the continuation to `Continuation`, and `.a` to `continueWith`. I keep it as `continueWith` and not `onSuccess`, which other screens use. The temperature result has to show even if cleaning fails, and the continuation already wraps its reading in try.

Other screens move the same way, and one even drops its own `app.launcher.Task` for Bolts. That means the import changes, and the comment naming the executors must say the new names. The `else` branch with the 1000 ms animation stays as it is. A test should check that `showTemperature` still runs on the main thread after cleaning, including when `cleanProcesses` throws.